The favourite edit item view model no longer compiles against the shared snackbar, navigation and UI-state APIs. Those APIs use new names: the snackbar message is now a title, the action is now actionLabel/onAction, dismissal is onDismiss, the screen argument is showSnackbarParams, and the item state uses isSkeleton and symbolName. Bring this view model in line so the module builds. Removing a favourite must still show the undo snackbar, and symbol names must still load as before.

Right now FavouriteEditItemVM builds a ShowSnackbarParams with description, actionTitle, actionCallback and dismissCallback. It passes that object to ComposeScreen.ShowSnackbar under the argument name params. In the symbol collector it copies the current state with isLoading and name. Nearby view models such as AccountItemVM and SymbolBlockVM still copy their state with isLoading and the older field names as well. So this file is probably just behind a rename in the shared types, and the fix is to move to those names. I don't want wrappers or aliases here. The snackbar message becomes title. The cancel label goes to actionLabel. The recoveryFavourites launch moves to onAction, and saveFavouritesRemote moves to onDismiss. The ShowSnackbar argument becomes showSnackbarParams.

The behaviour must stay exactly as it is. The symbol name is still read once from getSymbolFlow's current value and can still be null. The "XXXXXX" placeholder still resets to the initial state. Other fields are still kept through copy, and I'll update the comment so it names isSkeleton and symbolName. I should check the other call sites of ShowSnackbarParams and of the favourite edit item UI state, because they probably need the same renames. A test should check that removing a favourite sends a ShowSnackbar whose title includes the symbol name, and that the action restores the favourites while dismiss saves them remotely. It should also check that a loaded symbol clears isSkeleton and sets symbolName.